The topic KTV and play-sing pages build their rows with bare numbers for row types: 2 for the artist row, 3 for the count row and 1 for a card. Their adapters then compare against the same bare numbers. This is fragile and hard to read. Both the pagers and the adapters should name the row types, so the code that builds rows and the code that reads them can't drift apart.

In TopicKtvPager the results list is built by creating TopicKtvWrapper instances with the literals 2, 3 and 1. An artist row goes in at index 0 when artists is not empty. A count row and one row per card are added only when topicKtvCards is not empty. TopicKtvAdapter then checks the same literals, both in getRealCardPos, where the offset depends on whether item 0 is type 2, and in onCreateViewHolder. Nothing ties the producer to the consumer except the comments. The play-sing pager and adapter repeat the same pattern with TopicPlaySingWrapper.

I'll have each pager refer to named type constants on its own wrapper class, TYPE_ARTIST, TYPE_COUNT and TYPE_KTV_CARD for KTV, and use the same names in the matching adapter. Keeping the constants on each wrapper, not in one shared place, fits the fact that the two wrappers are separate classes. Those constants probably need to be declared on the wrappers if they aren't already. Their values must stay 2, 3 and 1 so that the view types and the position offsets keep their current behaviour. A test should check that the pager output's types still match what the adapter's onCreateViewHolder and getRealCardPos expect.